The update checker can leak the download streams. If reading or writing fails partway through an update download, the network input and file output are never closed. Its "already checking" flag may also not be seen reliably across threads. Both streams should always be released, and the flag should be dependable.

Right now the download loop reads from `input` into `data`, writes to `output` and tracks `total`. It only flushes the output and closes both streams at the end of the normal path. If read or write throws, control jumps straight to the failure handling and both streams stay open. That holds a file handle and probably the connection until garbage collection. I'll wrap the loop and the closing in nested `use` blocks. That closes the output first and then the input, whether the loop finishes or throws. I'm leaving the explicit flush and close in place because closing these streams a second time should do nothing. The checksum check still runs after the streams are closed and before the installer sees the file.

The `checking` flag is probably set on a background thread and read on the main thread through the `main` handler. As a plain var, a write on one thread is not guaranteed to be visible on the other, so I'll mark it `@Volatile`. This only fixes visibility. It does not make the check-and-set atomic, and `dialogShowing` stays as it is. A useful test would make a download fail mid-stream and confirm that both streams end up closed and the failure dialog still appears.